The dashboard's components item opens nothing: only wallpapers and required apps have pages. Users should get a components page that lists widgets and presets in sections, can be filtered by name, and asks for storage permission, explaining by snackbar when it is refused.

In KuperActivity, page(itemId) maps a navigation item to its fragment. Today it returns KuperViewerFragment for nav_wallpapers and presumably RequiredAppsFragment for the required-apps item, and its doc comment says there is no page until the lists plug in. So picking nav_components yields no fragment. The components list now exists as AppsFragment in app.ui4, so I map nav_components to a new AppsFragment, import it, and drop the "none until the lists plug in" wording from the comment. I keep it a plain branch in page() like the others rather than adding a lookup table, since the method is already a short chain of ids.

The storage permission flow belongs to the fragment and its callbacks: granted redraws the grid, denied shows a snackbar whose OK asks again, denied for good shows a snackbar saying where to allow it. Tests should pin down that the main screen opens on the components page, that its rows appear in section order and filter by name, and that no prompt or snackbar shows when storage is already granted.